The student homework-upload test stops once the upload reaches the server. It never checks that the homework actually shows up for the teacher who receives it. A student can send homework that the teacher's "uploaded homework" list never displays, and the suite would still pass. The scenario should continue past the upload: sign in as the teacher and confirm that the uploaded-homework list shows the student's entry with the student's name and admission number and the message body. That closes the loop from sender to receiver, the same way other scenarios are being closed.

Today the homework test picks a file, clicks the document option in the latest dialog, and takes the file-picker request with getNextStartedActivityForResult. It feeds the result back through receiveResult using asked.intent. Then it checks the stored record and the uploaded bytes. I want the test to go on to the teacher's side: switch to tch1, open viewuploadedhomeworklist, and wait on recyclerMessage.

Switching users adds a snag. The teacher's login probably waits for its dashboard by reading the next started activity. The file-picker intent is still sitting in the started-activities queue, so that wait would pick it up first. I'll take the picker intent with getNextStartedActivity instead. That removes it from the queue, and it still gives me the Intent to pass to receiveResult. The ShadowActivity import is then no longer needed. I'll leave a short comment explaining why the plain call is used, so nobody switches back to the for-result variant later.

For the wait, I won't hardcode a row count. I'll count the uploadedhomework rows in server.store with StaffId "1" and wait until the adapter's item count equals that number. That way seeded data doesn't make the test flaky. After that, the shown texts (via StudentMoreViews.texts) must include both "Aarav Sharma-A1001" and "Exercise 4.1 & 4.2 done". I'll pass the list as the assertion message so a failure shows what was actually displayed. I still need to confirm that StudentMoreViews.texts can be reached from this test. The other form and staff tests are getting the same kind of receiver-side check.